When an old version 1 config is loaded, the ancient heavy-family balls (heavy, leaden, gigaton) should move to the new version 2 values if the user never touched them. That means the new rarity tiers and the new bait-save chances, for example a heavy tier of 1, and for gigaton a tier of 3 with a 0.07 bait-save chance. Any hand-tuned value must still block the migration. Today the tests only cover a file whose gigaton bait-save was tuned, so the untouched upgrade path is unverified. Players upgrading with stock configs should get the rebalanced values, and tuned setups must stay as they are.

The first test starts from the default file written at startup. It then writes a version 1 config in which great has a tier bonus of 7, feather and jet carry the old bite-time multipliers (0.80 and 0.90), and the heavy family has tier 2. Heavy and leaden have bait-save 0.05, and gigaton has bait-save 0.04. Because 0.04 differs from the version 1 default, the test expects heavy to stay at tier 2, which is what "a tuned tier blocks the tier migration" describes. So the only migration path the suite exercises for the heavy family is the blocked one. Nothing checks that an untouched version 1 file actually receives the rebalanced tiers and bait-save chances.

The migration treats a group as untouched only when every value in it still matches the version 1 default. The heavy family should therefore migrate only when its tiers are 2 and its bait-save chances are 0.05. When that holds, the loaded config should show heavy at tier 1 and gigaton at bait-save 0.07, and the file saved back should show gigaton at tier 3 with configVersion 2. The loader probably migrates tiers today but may leave the bait-save chances at their version 1 values. I still need to check that in the loader and make sure the whole family's values move together.

To cover both paths without repeating a long JSON literal, I will write a small helper in the test. It writes a version 1 file from a template where only the feather multiplier and the gigaton bait-save chance vary, then calls loadOrCreateDefault. Those two are the values that decide whether each group counts as tuned. Writing the JSON with single quotes and replacing them keeps the string readable inside formatted(). I prefer this to two near-identical text blocks, which would drift apart.

The untouched case, with feather 0.80 and gigaton 0.05, must show three things. The jet and feather multipliers swap, so jet becomes 0.80 and feather 0.90. The great tier of 7 the user set survives. Heavy drops to tier 1 and gigaton gets 0.07. For the saved file I will parse the JSON rather than search for a substring. That way I can assert configVersion 2 and the gigaton tier of 3 as they are persisted, instead of relying on loading a second time. The tuned case, with feather 0.5 and gigaton 0.04, must leave jet at 0.90 and heavy at tier 2. This shows each group is gated on its own defaults. It belongs in the second test, ahead of the empty-file and broken-file checks, and that test's name needs to say so.

For the broken file, the old check only asserted that configVersion is 2. That says little, since any freshly built config object probably reports that version whether or not defaults were applied. Asserting that master has tier bonus 4 matches the empty-file check and proves the defaults were actually filled in. The empty file must still be left as an empty string on disk.

There are edge cases to watch. Floating-point comparison of tuned values has to match the defaults exactly as written, such as 0.80 against 0.8, so the loader should compare parsed doubles rather than strings. Leaden's version 2 values are not asserted here, but it is part of the same family and should migrate alongside the others. The loader's default tables for version 1 and version 2 also need to agree with these expectations.